Several fragments, including the match odds live fragment, use misspelled identifiers. There is a request URL field spelled "requset" and a local for the view's parent spelled "praent". The typos make the code harder to read and search, and they invite copying the same mistakes into new fragments. The names should be spelled correctly, and behaviour should not change.

In MatchOodsLiveFragment, the private field requsetUrl holds Constant.MATCH_LIVE_OODS_URL plus matchid. It is logged through Logger.d and passed to requestServer. In onCreateView, when the view already exists, a local called praent holds view.getParent() cast to ViewGroup and is used to detach the view. The same two misspellings are repeated in ScoreFragment, RankFragment, LeagueTeamFragment, GameFragment and the other match live fragments. So I'm fixing them across all of those files in one pass and not only here, so the spelling stays consistent and a search for requestUrl finds every use.

This is a pure rename to requestUrl and parent, with no change in logic. requsetUrl is private, so nothing outside the class can refer to it, but I still need to check that every mention inside the class is updated. Otherwise compilation breaks. The local parent shadows nothing relevant, since the fragment's own field names don't seem to collide, though I'll confirm that. No new test is needed. A successful build is the real check, and existing behaviour such as the logged URL and the request target should stay identical.